The courier time-slot list is composed by calling the hour-slots composable under a lowercase name, which does not follow the capitalized naming convention used for composables. That composable has been renamed to follow the convention, and every caller has to invoke it under its capitalized name so the code keeps compiling.

SelectionListContent.invoke forwards its captured fields (selectedSlotId, timeSlots, highlightedSlotId, enabled, selectedTimeslot, modifier) plus the composer to the hour-slots composable in CourierHourSlotsKt. It passes updateChangedFlags(1) rather than the incoming $changed, which it reads but discards. The only thing that needs to move is the call target. The function now takes the capitalized name, so the lowercase reference here must follow it. Keeping a lowercase alias is possible, but two names for one composable invite drift, so I'll point the call at the single new name. The argument order and the changed-flags value stay exactly as they are.

Other call sites of the old name probably exist and still need a search. Related cleanups are going in alongside this, such as the DispatchAdapter3 argument helper called from TimeslotsFragmentArgs becoming throwIllegalArgument. A test only needs to confirm that the slot list still renders and responds to selection as before.